In the home feed's ad/activity course cards, the struck-through original price ("原价…元") sometimes fails to appear on cards that do have a valid original price, apparently after scrolling past cards with no price. Each card should show the original price whenever it has one.

This is a RecyclerView-style view holder, so its views are reused across items. The bind logic hides originalPriceView when originalPrice is null, empty or "0". Otherwise it only sets the text and adds STRIKE_THRU_TEXT_FLAG to the paint. Nothing in the else branch makes the view visible again. So once a recycled holder has bound a card without a price, the view stays hidden for every later card that does have one. The fix is to call show() from the same extension package as hide() at the start of the else branch, which keeps both branches symmetric and needs one new import.

I could set visibility once before the check, but an explicit show/hide pair per branch reads more clearly. Adding the strike-through flag with "or" is idempotent, so reuse does no harm there. A test should bind a holder with originalPrice "0", then with "99", and assert the view is visible with text "原价99元".